Several classes in the sales flow spell out RxJava schedulers by their full package names inline, such as io.reactivex.schedulers.Schedulers.io(). That makes the subscription chains noisy and inconsistent with the rest of the code. The chains should read with plain imported names and behave exactly as before.

In BenefitsFragment, the getBenefits() chain calls subscribeOn and observeOn with fully qualified io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, even though the file already imports other classes normally. The same inline spelling appears in NextOfKinPresenter, PackageSelectionFragment and ConfirmPolicyPresenter. ConfirmPolicyPresenter also spells out Completable and Timber this way. Nothing is wrong at runtime; it is only a readability and consistency issue. So the fix is to import Schedulers and AndroidSchedulers and use the short names. I am not adding a shared helper or transformer, because that would change the structure for no behavioural gain.

I need to check that no other class in these files is named Schedulers, so the new imports don't clash. The scheduler choice must stay the same: io for the work and the main thread for delivery. The isAdded and isActive guards and the logging on failure are left as they are. This is a pure refactor, so existing tests should pass unchanged, and a successful compile is the main check.